The click debounce window is written as a bare 100 ms at every call across the app's activities, fragments, dialogs and the bottom bar. Tuning it means hunting down each copy, and the copies can drift apart. Every debounced click should use one app-wide value that can be changed in a single place.

In AppListActivity.initClicks, both the add button and the back icon call ClickUtils.applySingleDebouncing with a literal 100. The same literal appears in WhiteListSelectActivity, WhiteListActivity, DisturbPermissionDialog, BottomView, MainUserFragment and MainBoostFragment. Nothing ties these together, so changing the interval means editing every site, and missing one leaves inconsistent behaviour. I'll put a DEBOUNCE value in the existing GlobalConstants class under the constants package, import it here and in the other files, and pass it in place of 100. It is simpler than a shared helper wrapping ClickUtils, and it keeps each call site readable.

The constant must stay 100, so the click behaviour does not change. The comment in initClicks still says 100 ms, so it stays accurate, but it will go stale if the constant is ever tuned. I still need to search the rest of the project for other literal debounce values. A test could check that a second tap within the window on mBtnAdd triggers addGames only once.